DensityUtils has three methods that do the same dp-to-pixel conversion: dpToPx and two aliases, dipToPx and dp2px. Callers mix them, and some code multiplies by display density itself. I want one name used everywhere so conversions are consistent and easier to read.

DensityUtils.dpToPx multiplies by the display density and adds 0.5f before casting to int. dipToPx and dp2px only forward to it, so every caller already gets the same result. The aliases are clutter: this fragment sizes the resized head image URL with dipToPx(context, 50.0F), while NBLayout, LoadingDialog and OrderSuccessActivity use dp2px. Deleting both aliases and pointing every call at dpToPx changes no numbers at those sites, because rounding stays the same.

MaterialRefreshLayout is different. It computes refreshHeight as (int)(64 * density) without the +0.5f, so routing it through dpToPx can change the value by one pixel on some densities. That is acceptable and makes it consistent. Once the aliases are gone, any remaining caller fails to compile, so I still need to search the whole project. A small test should confirm dpToPx rounds correctly at non-integer densities.